The generated DI factories such as DataSourceFactory hold their dependencies with the opaque type nd0.f. Readers cannot tell what that type is, and the factories do not line up with Dagger's standard provider abstraction. All factories should take and store Dagger's internal Provider type instead, consistently across the codebase.

DataSourceFactory implements c_2<GetAppVersionUseCase>. It stores a MenuModule and an f<DeviceResource> named gatewayProvider, and both its constructor and its static create method accept that f type. The name f is unclear and says nothing about its role. In practice it acts as a provider handle, so I want to replace it with dagger.internal.Provider in the import, the field, the constructor and create. c_2 and e_2 stay as they are for now, because renaming them is a separate concern. I'm doing only the type swap so the change stays small and mechanical.

The same swap has to happen in every sibling factory: RequestHandlerFactory, SupportEventUseCaseFactory, QuaneVanFactory, JourneyDomainFactory and the others. If any are missed, code that passes mixed types won't compile. Every call site of create and every constructor caller needs a check to confirm it now passes Provider instances. The get method probably calls gatewayProvider.get(), and that still needs a look to confirm Provider exposes the same method. A compile of the DI graph plus a test that DataSourceFactory.create with a stub Provider yields a use case would pin this down.